The contacts test that opens a member's personal space and taps "发消息" in its popup menu finds that popup through ShadowApplication.getInstance(). Robolectric deprecates that static accessor. The test should keep checking that the menu opens the member's chat and closes the space.

In the personal-space step, ContactsTest right-clicks the space and reads the latest popup window from ShadowApplication.getInstance(). It then finds id_lv_menu_contact in that window's content view and performs a click on item 0. The static getInstance() accessor is deprecated in the Robolectric 4 line and is probably gone in later releases. It is the only reason this file imports ShadowApplication. The supported way to reach the same shadow is to wrap the application instance, so I take shadowOf(RuntimeEnvironment.getApplication()). shadowOf is already statically imported here, since the test uses it on the activity.

I could rewrite the menu lookup to go through the activity's window instead. That would change what the test exercises, though. The popup is still tracked on the application shadow, so this lookup should return the same window. If no popup is shown, getLatestPopupWindow() probably returns null and the test fails on that dereference, just as it did before. I swap the import for RuntimeEnvironment. After the swap, the test should still show that choosing item 0 starts the chat activity and finishes the space.